Some source lines in this module run past the project's line-length limit. One example is the long builder chains in the RtnCollectRequestTest collection request setup, and another file has the same problem in a code comment. The style check flags these lines. They should be wrapped to fit the limit, and behaviour and meaning must stay exactly as they are.

In RtnCollectRequestTest, two statements that build the collection instance each sit on one over-long line. The first chains put("appName", "QueryBoardAndLogResource") with put("collectInterval", 0). The second chains putObject("pluginConfig"), putObject("outputPlugin") and put("id", ...) with the HFSFileOutput class name. Both exceed the line-length limit. The fix is purely formatting. I break each chain before the final .put call and use a continuation indent, which matches how the neighbouring pipelineConfig statement already wraps with a leading "+".

I won't pull out local variables or helper methods. That would change the test's shape for no gain. The builder calls and their string values must stay byte-for-byte the same, so the JSON posted to /unicollectmanagerservice/v3/collection is unchanged. Other files need the same kind of wrap, such as the template-name-adapter comment in AppendCollectResultTask. No new test is needed. The existing test should behave exactly as before, and the style check should pass afterwards.